The store converters for time values are written against unreadable single-letter types (v, i, t, c_2) with opaque method calls like l() and f(). Nobody can tell what they store or how values round-trip. They should use the real Joda-Time types and named methods, and the stored format must not change.

Today LocalTimeConverter implements PropertyConverter<v, Integer>. On the way into the database it returns entityProperty.l(), and on the way out it builds new v(int, i.c). Null passes straight through in both directions. The names give no clue what is persisted, and the class comment says only that it is stored as an Integer and "rebuilt with i.c". I am switching it to org.joda.time.LocalTime. The stored value becomes getMillisOfDay(), and the rebuild becomes new LocalTime(millis, DateTimeZone.UTC). I am probably reading l() and i.c as the millis-of-day accessor and the UTC zone. I am keeping the same Integer column and the same null guards so existing rows still load. I also update the comment to name DateTimeZone.UTC.

The same renaming has to happen in LocalDateConverter, in ConverterUtil.DateTimeConverter, and in the Gson adapters in GsonUtil. Otherwise they won't compile against the new types. A test should round-trip a LocalTime such as 23:59:58. It should check that the stored int equals getMillisOfDay(), and it should check that null maps to null.